After an export finishes, the select-file button stays unusable, so a second export cannot start without leaving the screen. Also, when writing the backup JSON fails partway (an I/O or JSON error), the output stream is not reliably released. The select-file button should work again after a successful export, and the file stream should always be closed.

When the export task calls onExportFinished, it hides the progress bar, shows exportButton again and reports success. It never touches selectFileButton, which is probably disabled when the export starts. So the user is left with a button they cannot press. I re-enable it in the same callback, next to restoring exportButton, so the UI returns to a usable state together. I still need to check whether a failure path also leaves the button disabled.

In the write method, fos is declared inside the try. If result.toString(3) throws JSONException, or write or flush throws, control jumps to a catch block that only prints the stack trace, and nothing closes the stream on that path. I move the declaration above the try, initialised to null, and close it in a finally with IOUtils.closeQuietly. Commons IO is already a dependency through FileUtils, and closeQuietly ignores null when the constructor itself fails. I prefer it over a nested try/catch around close(). A test should check that the button is enabled after a successful export and that a JSON failure still releases the file.